In the progress-query fragment and several other fragments, LiveData observers are bound to the fragment itself rather than to its view. When the view is torn down and rebuilt, for example on back navigation, observers can stack up and update a dead view. Each observer should live only as long as the fragment's view.

In registerDataObservable, ProgerssQueryFragment observes getApplyStatusData and getDeleteWholeApplyData with the fragment as the LifecycleOwner. The fragment outlives its view, and the view is destroyed and recreated while the fragment is on the back stack. So every pass through registerDataObservable probably adds another observer that is never removed. One emission then calls swipeRefresh.setRefreshing or refresh() several times, possibly against views from an earlier inflation. Passing getViewLifecycleOwner() removes the observer when the view is destroyed. The same fix applies to ShopCartFragment, HomeMainNewFragment, HomeMainFragment, MyCouponFragment and other fragments.

The alternative, calling removeObservers by hand in onDestroyView, is easy to forget. getViewLifecycleOwner() throws if it is called before onCreateView is called, so I still need to check where NewBaseFragment calls registerDataObservable. A test should recreate the view and assert that one emission triggers the callback only once.